The trade-form number input (the [-] value [label] [+] control) builds its children in Java. It creates plain Buttons with "-" and "+" text, a bare EditText and a TextView, and it has no resource ids. Designers can't restyle it from XML, and other screens and tests can't find the label or the buttons by id. The control should get its look from a layout resource with stable ids. Its behaviour should stay the same: stepping on minus/plus, and the decimals limit on typed input.

Right now the TradePriceEditext constructor (a horizontal, vertically centered LinearLayout) creates four views and adds them one by one. The minus Button is text "-" and wrap_content. The EditText is single-line with a null background, a numeric+decimal input type and a DecimalsFilter, and it takes weight 1 at width 0. Then come the label TextView and the plus Button "+". All of the styling is hardcoded. None of the children can be reached by id, so a layout or a test can't get at labelView or the buttons.

I'll inflate R.layout.view_trade_price_edittext into this, attached to the root, and then look up trade_price_minus, trade_price_input, label_price_tv and trade_price_plus with findViewById. I'm keeping the LinearLayout subclass instead of switching to a <merge> root plus a custom inflate, because the orientation and gravity set in code still apply. Whether the layout root is a <merge> or a nested container still needs a look when I write the XML. The layout has to carry what the code used to set: singleLine, background null, inputType number|numberDecimal, and the 0dp/weight 1 width on the input. InputType is no longer set in code, so its import goes away. The filter stays in code because DecimalsFilter is an inner class that reads the length field. The click listeners on minus and plus that call step(-1) and step(1) stay as they are.

Edge case: if a button id in the XML is wrong, findViewById returns null and the constructor throws at that button's setOnClickListener. A Robolectric test should inflate the view. It should check that the four children exist and are in order, that tapping plus and minus changes the value by one step, and that input with too many decimals is rejected.